The gift card add screen still imports the accessible dialog from the old `delivery.location` package and hooks into the `onShow` lifecycle callback. Other screens are already moving to the shared `app.ui.common.AccessibleDialog` and to `onStart`. This screen should follow the same conventions so it builds and behaves like its peers.

Right now `GiftCardAddPresenter` imports `AccessibleDialog` from `delivery.location`. It overrides `onShow()`, which calls `super.onShow()`, shows the retry prompt, and adds a pre-draw listener that scales the card image in from the center of `cardContainer`. The other views being updated in this pass, such as `OrderDetailView` and `MissingPointView`, are converging on `app.ui.common.AccessibleDialog`, and `OrderDetailView` overrides `onStart()` instead of `onShow()`. This presenter needs the same treatment. Otherwise it keeps depending on the old dialog location, and its override probably no longer matches the base class hook.

The fix is small. I swap the import to the common package and rename the override to `onStart()`, keeping the body as it is: the super call, then `showRetryPrompt()` and the animation setup. I still need to check that the base presenter really exposes `onStart()`. I also need to confirm that nothing else calls `onShow()` on this class.

A test should check two things:
- Starting the screen still triggers the retry prompt.
- The card scale-in animation still runs once layout happens.